The @Container annotation has an `id` attribute that nothing uses meaningfully: every test class relies on the "default" id. This adds configuration surface with no purpose. Drop the configurable id so container resources are always registered under "default", and update the docs to say so.

Right now VendorContainerExtension.beforeAll reads `container.id()` from the @Container annotation. It uses that id in three places: as the store key that guards against starting the container twice, as the key for the provider's close hook (with ".provider" appended), and as the key for the started resource. Because the `id` attribute goes away from the annotation, these calls no longer compile. I replace them with a private constant CONTAINER_ID set to "default". That keeps the keys exactly as they are for every existing user of the default.

I keep the ordering where the provider's close hook is stored before `provider.start()`, so a container that fails to start is still stopped. The early return when the key is already present also stays, so nested classes do not start a second container. The annotation's Javadoc should now name "default" as the id that getResource callers pass. Callers that set a custom id need a look. They will break at compile time, which is the intent. A test should confirm that getResource still finds the resource under "default".